Several places in the timestamp toolkit use bare magic numbers. The response status check compares against 0, the toolkit version is hard-coded as "4.6" in the command-line tools, and a GeneralName tag is compared against 4. Replace these with named constants so the intent is readable and the version stays consistent.

In TsResponse's validation, after the optional validate against the request, the code throws a TSPException whenever getStatus() is not 0. Zero means "granted" in the PKI status codes, but a reader has to know that. BouncyCastle's PKIStatus.GRANTED names the same value, so I'll import org.bouncycastle.asn1.cmp.PKIStatus and compare against it. The behaviour is unchanged: any non-granted status still throws with the numeric status in the message. I'm keeping the strict equality rather than also accepting grantedWithMods, because widening the check would change semantics, and this change is only about readability.

The same cleanup applies elsewhere. CreateTimestamp and VerifyTimestamp should log TSAservice.VERSION instead of the literal "4.6". CertHandler should compare against GeneralName.directoryName rather than 4. Tests should confirm that a granted response still passes and a rejected one still throws.